The drawer's sync button handler works with a text type called `om` and a length accessor called `a()`, and nobody reading it can tell what they mean. Readers should be able to see at a glance that the check is on the length of two text values. Sync behaviour must not change.

The sync click handler takes two values from `mv.a()` through `a_7()` and `b()`, both typed as `om`. A manual sync starts only when both are non-null and `a()` on each is above zero, and only if `isSyncing` is false. The names hide that these are text values and that `a()` is their length. The same text type is being renamed across the codebase to `OTTextSequence`, along with its accessors, such as `toJavaString` for `a_4` and `containsText` for `c`. This file has to follow, or the import will no longer resolve.

I am renaming only, with no logic change. The import and both local declarations become `OTTextSequence`, and the check uses `Length()`. The null checks and the strict "greater than zero" comparison stay as they are. `mv`'s own names (`a()`, `a_7()`, `b()`) stay unclear for now; that is a separate cleanup. A test should pin down that an empty or null value for either `user` or `temp` does not start a sync, and that two non-empty values start one when no sync is running.